The Kotlin screens call ScreenScaffold the ordinary way: an optional modifier, a top bar lambda and the content as a trailing lambda. ComposeComponents only has the form that takes composer-style lambdas and a defaults mask, so those calls do not match. Screens should be able to use the plain form.

Today ScreenScaffold in ComposeComponents takes a modifier, a topBar lambda with two extra parameters, a content lambda with three, and an integer mask that marks which arguments use their defaults. A screen that writes ScreenScaffold(topBar = { ... }) { ... } matches none of that. I could rewrite every caller to build the wide lambdas and work out the mask by hand, but that spreads the detail across all the screens. Instead I will add an overload in the same object that takes the simple shape and hands off to the full one. It wraps each lambda so the extra arguments are ignored, keeps a null topBar as null so the full version's default still applies, and builds the mask. Bit 1 is set when modifier is null, bit 2 when topBar is null, and 0b11100 is always set so the remaining parameters fall back to their defaults. The opposite pattern is used for the PromptsCategoryScreen entry point.

Because the call passes defaults by name, it should resolve to the full overload and not recurse into itself. That needs a check. A test should show that a content-only call gives a mask of 0b11111 and runs content once. It should also show that passing a topBar clears bit 2 and that the wrapped bar calls the caller's lambda.